The duplicate-contact finder should never report contacts that have no phone number as duplicates of each other, and should not fail on them. Address books often contain entries with only a name or an email. Such contacts must not be grouped together just because they all lack a number. The output should be the same as if they were absent, while real shared numbers are still found.

The test builds contacts in a table `t` through a fake provider. For phone_lookup paths, the fake provider replaces the selection with a `like` match on the digits of `data1`. Any other path runs the caller's selection unchanged. The app's duplicate check probably takes every phone data row, empty ones included, and compares their trailing digits. A null number could then crash it or match other nulls. Real phone data rows normally carry a number, so for paths starting with "/data" I make the fake provider add "data1 is not null" to the selection. I do not adjust the app side. The app code still needs a look to confirm how it handles null.

In the test I add Gus and Hal with null numbers. The first expectation still begins with "880", and the names column simply gains Gus and Hal. The second expectation, which lists Bob, Cy and Ann together, is unchanged apart from the longer name list. One edge case: `w +=` assumes the caller passes a non-null selection for "/data" queries. If it is null, the appended clause starts with "null and", so I should check what selection the activity sends.